When parsing a selector group fails partway, for example because parsing a selector token or a declaration block throws, the parser never closes the style rule it opened with the handler. The handler is left inside an unfinished block, which can corrupt whatever it builds afterwards. Every rule the parser begins should always be closed, even when parsing it fails.

Right now parseSelectorGroup calls handler.beginStyleRule(), walks the rule's children, and folds type 45 and 90 tokens into one selector through parseSelectorToken. It hands type 101 children to parseDeclarations and reports anything else as an unexpected token. After the loop it calls setSelectors if a selector was built, then handler.endBlock(). That closing call comes only at the end of normal flow. If parseSelectorToken, parseDeclarations or even the error-formatting path throws, endBlock is skipped and the begin/end pairing in the handler breaks.

My fix is to wrap everything after beginStyleRule in try/finally and put endBlock in the finally. I don't want to catch the exception and swallow it, since callers should still see the failure. The order stays the same: setSelectors still runs only when a selector exists and only after all declarations. On an exception, setSelectors is skipped but the block is still closed. The other parsers that follow this begin/parse/end pattern around selectors and declarations probably need the same guard. A test should use a handler that counts begin and end calls, feed in a rule whose declaration parsing throws, and check that the exception still propagates, that endBlock was called exactly once, and that setSelectors was not called.